The UI tests press views with performClick, and that works even when the view is hidden, has no size, or sits under another screen. A test can therefore pass on a flow a real user could never get through. Every press in the start-up tests (guide button, splash ad, upgrade dialog button) should only succeed when the target is visible on screen with a real size.

In the start-up test, three presses go straight to View.performClick: the visible guide button on the pager's last page, the splash root_layout once it has a click listener, and the upgrade dialog's positive button. performClick runs the listener whatever the view's state, so it proves nothing about visibility. The shared AppTest base already has a tap() helper, which climbs to the nearest parent with a click listener. It is changing to first check, through seen(), that the view is shown and has a non-zero width and height after the main looper idles. View.click(id) gets the same check. The fix here is to call tap() on those three views.

I could call seen(v).performClick() directly, but tap() also handles a visible child whose listener sits on a parent. It keeps these tests in line with the others being converted the same way. The risk is the dialog button or the splash root not having been laid out yet. The looper idle inside seen() should probably handle that, but it needs checking against a real run. The assertions after each press, like the next activity opened, the ad's URL and title, and the download request count, stay unchanged. What matters is that each still holds once the press requires a visible, sized view.